The overflow button and the footer's rebuilt icon buttons do not take on the Material 3 icon-button look, or any theme override of it. A style resource is being passed where the three-argument view constructor expects a theme attribute. They should pick up the themed icon-button style like other icon buttons do.

Right now OverflowButton defaults its third constructor argument to R.style.Widget_Material3_Button_IconButton and hands it to MaterialButton and to obtainStyledAttributes as defStyleAttr, with defStyleRes 0. The init comment even calls it a style resource. But that parameter is looked up as an attribute in the current theme. A style ID there probably resolves to nothing, so the button falls back to the base defaults instead of the icon-button style. I could keep the style and pass it as defStyleRes instead. However, using R.attr.materialIconButtonStyle as defStyleAttr lets an app theme override the look and matches the parameter's meaning. So I switch the default and correct the comment to say it is a theme attribute.

PersistentFooter has the same mistake when it rebuilds its button with MaterialButton(context, null, ...), so it needs the same fix. A test should build both views under a Material 3 theme and check icon-button traits, such as padding or background tint, that come from the themed style. It should also check that a theme override of materialIconButtonStyle is honoured.